The file-deletion confirmation dialogs in this activity, and similar dialogs elsewhere, are built with single-letter builder calls such as c, h, l, a and b, whose meaning cannot be read from the code. The same letter even does different jobs depending on its argument. The dialog code should use readable MaterialDialog builder calls, with the dialogs looking and behaving exactly as they do today.

The delete confirmation in confirmDelete builds its dialog through MaterialDialogUtil.createThemedDialogBuilder. It sets the file_delete_hint text with c, the team_okal and cancle buttons with h and l, and the positive-button callback with a, then finishes with b().show(). The menu dialog above it ends with a bare c(). So c means content in one place and show in another. Across the project a also covers both the cancel listener and the title, and b covers content, build and onNegative. That makes every change to these dialogs risky. I map each call by its argument type and its place in the chain to the descriptive method (content, positiveText, negativeText, onPositive, build, show), rather than wrapping the letters in helpers. Helpers would add a layer and still hide what the library does.

Behaviour must not change. The cancelListener that dismisses the dialog stays as it is, and the positive callback still collects the ids and calls deleteFiles, which already ignores null. The same mapping has to be applied in the other fragments and activities that build dialogs this way, including getInputEditText for the folder-name input. A test should confirm that the dialog shows the hint and both buttons, that the positive button triggers deleteFiles, and that cancelling only dismisses the dialog.